The AI tuning fields `jumpChance` and `grappleChance` have misleading names. They actually control how often ground and air attack entries are weighted and how often a follow-up action gets queued. Rename them so whoever tunes opponents can tell what each value does.

In Balance, `jumpChance` and `grappleChance` are static ints defaulting to 50 and loaded from the stage data alongside the other weights. In the opponent AI, `jumpChance` fills `attackWeights[2]` and gates the follow-up queue roll on the ground-attack branch. `grappleChance` fills `attackWeights[3]` and gates the roll on the other branch, which is probably the air attacks. Neither field has anything to do with jumping or grappling, so I'm renaming them to `groundAttackChance` and `airAttackChance`. I considered only fixing the comments, but the names themselves are what confuse people, and nothing reads these by string.

The rename has to cover several places: the StageData field and constructor parameters, which still scale by 10; the OpponentAi references and their comments about the 1001-value roll; and the FightCanvas doc that mentions grapples. Defaults and load order stay the same. A test should check that the loaded values land in the same `attackWeights` slots and drive the same queue rolls as before.